The discipline reports screen attaches its window, mouse, item and button listeners through classes with numbered names such as DiscReportsClosure9, DiscReportsClosure198 and DiscReportsClosure210. The numbers do not follow any order and say nothing about which control a class serves. Anyone reading the setup dialog, the main screen or the print options has to open each class to learn what it handles. The Close and OK buttons are easy to confuse, for example. Each listener class should be named for the control or event it handles. Behaviour must stay exactly the same.

Right now discReports builds its UI and hands most events to separate listener classes that are named only by a number. The frame's window listener is DiscReportsClosure, and the setup dialog's window listener is DiscReportsClosure2. The school-year combo box uses Closure198. The four option checkboxes use Closure201 to Closure204. The teacher and HR staff buttons use 205 and 206, the e-mail and points buttons 207 and 208, Close is 209 and OK is 210. The date fields use 199, 200 and 94, the event tables use 16, and Delete uses 9. The post button uses 168 and the four print buttons use 49 to 52. Nothing in those names links them to a control. The numbering even puts Close before OK, although the code adds the OK button first.

The fix I want is a straight rename. Each class gets a name built from the control and the listener kind: DiscReportsOkListener, DiscReportsCloseListener, DiscReportsSDateMouseListener, DiscReportsEventTableMouseListener, DiscReportsBehaviorReferralListener and so on. The window listeners become DiscReportsWindowListener and DiscReportsFrontSetupDialWindowListener. Constructor arguments stay exactly as they are. The OK listener still takes the frame and schoolFROM, and the event table listener still takes the table, sorter and the victim, perp and witness flags. Because of that, every call site only changes the class name.

The file itself suggests another option, since several buttons already use inline anonymous ActionListeners through the button(...) helper. I could fold the numbered classes into that style. I don't want to. It would move a lot of logic into an already long file and change how it is laid out. Given the size of some handlers, the OK path for one, separate classes are the better home. Renaming keeps the code in place and only makes it easier to read.

There are a few spots that are easy to miss. The main screen's Close button does not register a listener class. It builds a window listener inline and calls windowClosing(null) on it, so that reference has to follow the rename too. The class Javadoc says the listeners are the DiscReportsClosure classes, so that sentence needs updating. The class files themselves in pams.disc have to be renamed. Any cross-references between them have to follow, such as a callback that holds a reference back to its listener. I also need to search the whole project for any other use of the old names. I want to apply the same treatment to stDropOut, whose StDropOutClosure6 to StDropOutClosure14 become names like StDropOutYearListener and StDropOutCancelListener. There the year listener is both registered and invoked directly once at setup, and both uses must move together.

I need to be careful not to change behaviour while renaming. The mapping from number to meaning has to come from where each class is registered, not from the number. Closure209 sits on the Close button and Closure210 on OK, so swapping them by mistake would wire the wrong action to the wrong button. I will check each new name against the control it is attached to and against what the class body does before I commit to it.

For verification, the build should compile with no reference left to any DiscReportsClosure or StDropOutClosure name. Beyond that, a quick manual or UI test should confirm that each control still does what it did before. That means OK proceeding with the selected school and Close dismissing the dialog. The four checkboxes should still toggle their preferences, the date fields should still open on click, and each print button should still produce its own report. The frame's close box should still go through the same closing path as the Close button.